Attachments are handled through a message-info object whose accessors are misnamed. The attachment's file name is read through getSubject(), and its MIME type and subtype through getRecipients() and getCc(). This makes attachment code confusing to read and easy to get wrong. Attachment handling should read the file name and MIME types through accessors named for what they return, with no change in behaviour.

In this IMAP access class, the attachment loop looks up each part's path in attachmentPathMap by getIdInMail(). When the path is empty it throws an IllegalArgumentException, and when the file is missing or unreadable it throws an AttachmentFileException. Both messages name the attachment with fileWithSize.getSubject(), which actually holds the attachment's file name. The same pattern appears across the writer, compose and detail screens, and tests. There the part's content type is even built from getRecipients() plus getCc().

I'd rather rename to getFileName(), getMimeType() and getMimeSubType() than add comments explaining the overload. A comment is already needed in the writer, and it only describes the confusion. I'm renaming everywhere at once so that no caller is left on an old accessor, though whether anything still calls getSubject() for attachments still needs a look. The message text must stay identical apart from the source of the name. Tests like ReadMessageTest should check that the name comes back, for example "report.txt".